Once someone passes through the site's front page, which closes the campus session, opening the public classrooms listing no longer gives the public-user welcome page. A visitor arriving this way should land on the public classrooms as the public user, just like a fresh visitor.

In ingresarComoUsuarioPublico, when the session already holds an `anterior` with an idPersona, the page is built for that logged-in user. Otherwise the method logs in the public user, but it only builds a fresh PaginaCampus when `anterior` is null. After the front page closes the campus session, `anterior` is probably still present with no idPersona. In that case the public login runs on top of leftover session state, and the welcome page probably never appears.

Adding another special case for that half-closed state would leave other leftovers in place. I'd rather invalidate the session and start a new one before building PaginaCampus and logging in the public user. That way the public entry always starts clean, and the doc comment should say it uses a new session. A logged-in user still returns early, so favorites and context are untouched. In the existing favorites test, I'll add a visit to index.jsp, then open campus_aulas_publicas.jsp?aulasPublicas=aulasPublicas and check that the response contains "Bienvenido a las".